The missed-call payload adapter still reads and writes JSON through Apollo's adapter API: its reader, writer, scalar-adapter set, built-in adapters and missing-field assertions, with IOException declared on both entry points. Sibling adapters such as the missed-call routing, value template and me/conversation adapters are being moved onto the project's own JSON adapter layer, so this one should follow. Otherwise it is the odd one out and keeps the Apollo adapter dependency alive. Its JSON output and parsing rules must stay exactly as they are today.

Today MissedCallPayloadAdapter is an abstract holder with two static methods. toJson takes Apollo's JsonWriter and CustomScalarAdapters. It writes "missedCallReason" from the enum's rawValue and always writes the "phoneMenu" key, as an explicit JSON null when the menu is null and through an ObjectAdapter over SelectionAdapter2 otherwise. fromJson loops on selectField against responseFieldNames. Index 0 reads the reason through a NullableAdapter over ValueAdapter.MISSED_CALL_REASON. Index 1 reads the menu through CatchToNullAdapter(NullableAdapter(ObjectAdapter(...))) inside a try that swallows only ApolloGraphQLException. Any other index ends the loop, and a missing reason is reported through Assertions.missingField followed by throw null.

Nothing is broken in behaviour. The problem is the dependency. The routing, value template and me/conversation adapters move to the project's JsonAdapter, JsonReader2, JsonWriter2 and KeyedConfig types at the same time. This adapter is called from the same parsing paths, so if it keeps Apollo's signatures it no longer fits with its callers and keeps the Apollo api imports in the module. Nothing new is added here. The job is a type-for-type substitution that keeps every rule in place. That includes the explicit null for phoneMenu, the required reason, later repeats overwriting earlier values, and an unreadable menu becoming null.

I will follow the mapping the sibling files use. Adapter.fromJson/toJson become read/write, and the writer's ObjectAdapter becomes NullableAdapter2 with the same false flag. The Apollo string adapter local becomes BuiltInAdapters.stringAdapter. It is unused either way, and I am keeping it rather than mixing a cleanup into a mechanical port. The index 0 NullableAdapter becomes MultiRoleHolder. The menu chain becomes MultiRoleHolder(OptionalValueAdapter(NullableAdapter2(...))). The role names do not line up one-to-one: MultiRoleHolder covers the nullable wrapper at index 0 but the outer catch-to-null position for the menu. So I still need to confirm that this chain really gives null-on-null and that OptionalValueAdapter does not change the result's type. The ApolloGraphQLException import and catch stay, because the new layer evidently still raises it.

IOException comes off both signatures, since the new reader and writer don't declare it. Any caller that only caught IOException from these methods probably needs a look. Assertions.missingField becomes JsonErrors.reportMissingField, which matches the existing comment about that method returning. The value template adapter calls JsonErrors.missingField, though, so I need to check which name exists and whether both report the same way. Either way throw null keeps a NullPointerException as the fallback. The class will declare implements JsonAdapter while still being abstract and exposing only statics. That matches MissedCallRoutingAdapter, but it means the statics do not override read or write. Concrete subclasses, if any, probably need checking.

The other adapters in the group, and any shared interface they register with, have to move in the same change. A half-migrated set would not compile against mixed reader types.

Tests should pin down several things. A round trip keeps the reason's rawValue. A null phoneMenu is written as the key with an explicit JSON null, not as an omitted key. Input without missedCallReason goes through the missing-field report. A phoneMenu whose reading raises ApolloGraphQLException yields a null menu while the reason still parses, and other exceptions still propagate. A repeated missedCallReason keeps the later value.